The RecyclerView adapters in the PGC module no longer agree with their shared base adapter and the image loader. Each one uses different names for the bind and create hooks, the data list, the context and the placeholder image call. RecommendAdapter should match the base adapter's current contract so the module builds and its recommendation rows still show the right title, author and cover image.

RecommendAdapter extends BaseRVAdapter and overrides onBindData and onCreateHolder. Its bind path reads mData and mContext and calls ImageLoaderFactory.with(mContext).loadImage(...) with a grey_e3 placeholder. The sibling adapters use yet other names: onBindViewHolder or bindViewHolder, onCreateViewHolder or buildViewHolder, items, load. The base class is settling on one contract: bindItem, createHolder, dataList and context. The loader call is becoming loadWithPlaceholder. So I'll rename the two overrides to bindItem and createHolder and switch the field reads to dataList and context. The image call becomes loadWithPlaceholder, with the same URL taken from the first element of the JSON image array, the same target view and the same placeholder. The guard that returns early on an empty list stays, now checking dataList.size(). The JSONException catch stays too.

I'm keeping this class raw rather than making it generic like ArticleListAdapter, to keep the change small. The casts to BaseViewHolder and PgcNewsItem inside bindItem stay as they are. RelatedAdapter needs the same treatment, and any other BaseRVAdapter subclass probably still needs a look. A test should render the news screen and check that a recommend row shows its title and author and has a bound holder.